On the workout overview screen, the expandable list's group indicator is placed using a fixed, made-up width value instead of the real screen width. On real devices the indicator ends up in the wrong spot or off screen. It should sit in a strip near the right edge of whatever display the app runs on. Separately, the screen opens Realm instances when it builds the completed-workouts request and when it checks the favourite star, and never closes them. That leaks Realm resources each time those paths run, and it should stop.

The indicator code sets `width` to the literal 16843097 and derives `width1` from it by subtracting `GetDipsFromPixel(5)`. It then calls `lvExp.setIndicatorBounds(width - dpValue, width1)`, where `dpValue` is 35dp in pixels. The comment already describes the intent: a 30dp strip ending 5dp short of the edge. The edge should be the display width. The magic number is not a screen dimension, so the bounds land nowhere sensible. I'll take the width from `getResources().getDisplayMetrics().widthPixels`, compute `width1` from that same value, and leave the bounds call alone. This keeps the existing arithmetic and only fixes the input. Measuring the list view after layout would be more exact, but it needs a layout callback, and the code here is written to run once during setup.

For Realm, both the request builder and `setSaveFav` call `Realm.getDefaultInstance()` inline and drop the reference, so nothing can ever close it. I'll hold the instance in a local variable and close it in a `finally`. In the request builder, the existing try/catch for `JSONException` gets a `finally`. In `setSaveFav`, the query and the visibility checks move inside a new try. The main edge case is that results must be used before `close()`. In `setSaveFav` the `isFavourtie()` read happens inside the try. In the request builder, `realm` is opened before the try, and I still need to confirm that every use of `workoutCompletedDatas` happens before the close. `Utility.getCompletedWorkouts()` probably opens its own instance, and that needs a separate look.

For testing, the indicator bounds should match the display width minus 35dp and minus 5dp on more than one screen size. The star should still turn red for a favourited workout. Repeated visits to the screen should no longer pile up open Realm instances.